The feedback screen relies on short, unclear method names instead of the standard AndroidX Fragment and Navigation calls. Its lifecycle overrides, the context lookup, the activity launch and the "Later" navigation likely don't line up with the AndroidX libraries the app builds against. When it is opened, the screen should show its feedback dialog. "Give Feedback" should open an email chooser, and "Later" should return to the major fragment. The chat, share, syllabus and FAQ screens need the same treatment.

FeedbackFragment overrides l0 and o0, builds its AlertDialog from this.g1(), starts the chooser with this.s1(...), and navigates through a.a(this).n(...) after importing androidx.navigation.fragment.a. None of these names says what it does. Going by the comments and call shapes, l0 builds the view, o0 tears it down, g1 supplies a context, s1 starts an activity and a.a(this).n navigates. If the Fragment base class doesn't have those short names, the framework probably never calls the overrides, so the dialog never appears.

The fix is to use the real API: onCreateView, onDestroyView, requireContext, startActivity, and NavHostFragment.findNavController(this).navigate with the existing action id. Keeping the short names behind a shim would preserve a mapping nobody can check, so I'd rather not. The behaviour itself stays the same. The dialog is still raised before super.onCreateView returns, the SENDTO intent with the mailto data is still wrapped in a chooser, and clearViewCache still runs after super.onDestroyView.

requireContext throws if the fragment is not attached. At onCreateView the fragment is attached, so that is fine. The comments that mention l0 need updating as well. ChatFragment, ShareFragment, SyllabusFragment and FaqFragment use the same patterns and change in the same way. SyllabusFragment also moves to OnBackPressedCallback, addCallback with getViewLifecycleOwner, and handleOnBackPressed. Any other files using these names still need a look.

A fragment-scenario test should check three things. The dialog shows when the view is created. The positive button fires a chooser around a SENDTO intent. The negative button navigates with action_feedbackFragment_to_majorFragment.